Some deep links meant for a signed-in user never open their screen. "zomato://report/1234", "zomato://credits" and "zomato://goldVisitRating?visit_id=…" all land on home, because the route or uri they carry is ignored. A signed-in user should reach the linked screen with the link's data: the report page with res_id 1234, the wallet with the city id from the saved location, and the visit-rating page. A signed-out user should see the login screen. Notifications and shared links currently fail silently.

Today runPendingRoute, scheduleStringRoute and scheduleUriRoute all hand runIfLoggedIn the same runnable, which calls enqueuePendingRoutesIfNeeded. That method stores deepLinkUrl under DEEPLINK_URL_KEY, skipping this when the intent carries isSourceInApp. It then sets handled2 and calls navigateToHomeOrLogin. The route string and the uri are never read; the comments above these methods even say so. Deferring to the replay does not help either. HomeActivity.launchPendingDeeplink sends the link back with isSourceInApp set, the link is not stored again, and the flow ends on home once more. So the target screen is never reached.

I want each of the three entry points to pass runIfLoggedIn a runnable that captures the router, plus the route string or uri where there is one, so the real routing runs once the user is logged in. These runnable classes have unclear names, so I will check what each one dispatches to. After that, enqueuePendingRoutesIfNeeded has no callers in this class. I will search for other callers before deleting it. A signed-out user still goes through runIfLoggedIn, which should lead to login rather than to home.

Tests should pin three things. Signed in, "zomato://report/1234" opens ReportError with res_id "1234". "zomato://credits" opens WalletActivity with city_id "3", taken from the cached location's city. For that to hold, the test setup must clear LocationManager2's current location in every test, not just in one, so the cached value is read. Signed out, each of the goldVisitRating, report and credits links starts ZomatoActivity. The gold-rating test should open its screen through the router from the visit link.